The generated inventory bean classes are full of redundant casts: results already of the right type get cast to that same type again. Examples are String casts around get_String results and array casts on methods that already return the typed array. The casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. Remove them so the beans compile cleanly without changing behaviour.

In the DL_ElementTypeMapping bean, the two-argument fromBeanArray2DL_ElementTypeMappingArray hands off to the three-argument overload. That overload is declared to return DL_ElementTypeMapping[] already, yet the result is still cast to DL_ElementTypeMapping[]. In fillLocalFields, every redBean.get_String call is wrapped in a (String) cast before it goes to setId, setDevicemodel, setElementtypegroup and setElementtype. The name says get_String returns a String, but I should confirm its declared return type on Bean. If it returns something broader, removing the casts would break compilation.

Both kinds of cast are identity casts. Dropping them leaves bytecode behaviour the same: no new null handling and no change to setInternalMapData. I won't restructure the methods or add helpers, because this is warning cleanup only. The same pattern runs through the sibling beans, such as ElementTypeGroup, Network, ElementCompType, OSVersionGroup's search code and RouterTemplate, so I'll clean those the same way. No new test is needed. The existing build must still compile, and the round-trip tests for field population should pass unchanged.